The channels/coins fragment's view-binding class holds references to the screen's views, but there is no way to create one from the layout. Callers cannot inflate the layout and get back a populated binding, nor wrap an already-inflated view. The wanted outcome is that the class can be built from a LayoutInflater, with an optional parent and attach choice, or bound to an existing root view. A layout that lacks a required view should fail at once with a message naming the missing ID. This matters because the fragment cannot build its UI through the binding today.

Today FragmentChannelsCoinsBinding has only its fields, the constructor and getRoot, which returns rootLayout. Nothing ties it to the fragment_channels_coins layout. I plan to give it the usual static trio. The first is an inflate taking only a LayoutInflater. The second is an inflate taking an inflater, a nullable parent and an attachToParent flag. The third is bind, which takes a root View. Both inflate calls end in bind, so the view lookup lives in one place. The same work is going into the wallet and new-package binding classes, and I am following the same form so the classes match.

In bind, each required view is looked up with ViewBindings.findChildViewById in the order balance, banner_view, banner_view_layout, container, exchange_button and ll. I track the current ID in a local and use a labelled block: the first miss breaks out, and I throw a NullPointerException whose message includes the resource name from getResourceName. The root is cast to ConstraintLayout, so a layout with a different root type fails with a ClassCastException. The class comment warns that contentLayout and footerLayout share a type and declaration but take different constructor positions. The compiler will not catch a swap, so I map banner_view_layout to contentLayout and ll to footerLayout. I still need to check that against the constructor's parameter order. Inflating with attachToParent false and adding the view by hand keeps the parent's layout params. If attachToParent is true while parent is null, the call throws at addView; the nullable parent only makes sense with the flag false.

A test should inflate the real layout and check that every field is non-null and is the view with the expected ID. In particular, contentLayout should carry banner_view_layout and footerLayout should carry ll. It should also call bind on a view missing one ID and check the exception message names that ID. Finally, it should check that attachToParent true adds the root to the parent.